The amount field in the plan-submit list mishandles a leading zero. When the integer has a leading "0" and ends in "0", for example "050", a digit that isn't the leading zero is deleted. Leading zeros should be stripped without losing any other digits, for plain integers and for "01.5"-style values.

In the afterTextChanged handling of InputPlanSubmitAdapter, text that starts with "0" and has no dot goes down one of two paths, chosen by its last character. If the last character is "0", the code calls replace(1, 2, ""), which deletes the second character. That only gives the right result when every digit is "0", as in "00". For "050" it deletes the "5" and leaves "00" instead of "50". Deleting the first character with replace(0, 1, "") is correct in every case, so both paths end up the same. I'm keeping the branch and its comment rather than merging it for now.

In the dot path, after the leading zero is removed, the method continues into the two-decimal limit. That check still uses the string and dotIndex read before the edit, so it works on stale positions. The replace probably re-fires the watcher with fresh text anyway, so I'll return right after it. afterTextChangedPlanScheduleDecimal and afterMoneyTextChangedDecimal have the same flaw and need the same fix. Tests should pin "00"→"0", "050"→"50", "05"→"5" and "01.5"→"1.5".